In gameNotifyPlaceBuilds, the two scratch integers that hold the rank code and the suit code are named jBuId and jSuId. The names are unclear and say nothing about what they hold. Anyone reading the five build blocks (base foundation, alternate-base foundation, tableau, waste, reserve) has to work out from the comments which variable is the rank code and which is the suit code before BUILD_MAKE combines them. I want the two locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: same codes, same BUILD_MAKE calls, same 0x7F fallback.

gameNotifyPlaceBuilds computes a build byte for each pile area. For the base foundations, the alternate-base foundations, the tableau, the waste and the reserve it follows the same pattern. If the area exists and allows play only to empty piles, it calls BUILD_MAKE with zero and zero. If it allows normal play, it resets two locals to zero, adds a rank code and a suit code according to the area's *Bild_* flags, and passes both to BUILD_MAKE cast to byte. Otherwise theBuild becomes 0x7F. The two locals carry all of this logic, and they are called jBuId and jSuId. Both names are unclear. The comments around them already speak of "rank code" and "suit code", so the code and its explanation use different vocabulary.

The problem is purely one of readability. The first argument to BUILD_MAKE is the rank direction and step code. For the base foundation, 3 means steps of one and 4 means steps of two. The alternate-base foundation uses 1 to 4 depending on founGen_rankABase falling in 6 to 12. The tableau, waste and reserve use 1 to 6, with 5 and 6 meaning both directions. The second argument is the suit code, mapped from suitSeqType as 1 to 3, 2 to 4, 3 to 1 and 4 to 2. Nothing in the current names tells a reader which is which.

I will rename the two locals to rankCode and suitCode. Those names match the wording the comments already use, such as "The rank code ends in 0–6 and the suit code in 0–4". The one comment that mentions jSuId by name will be updated to say suitCode so it does not point at a name that no longer exists. I considered a larger tidy-up: the five blocks repeat the same suit mapping, and the tableau, waste and reserve repeat the same rank mapping, which suggests pulling them into helper methods. I am deliberately not doing that here. A helper would change the method's structure, and a pure rename keeps the review trivial and carries no risk of altering which branch fires. The dangling-else nesting in the tableau-style rank chains is also left untouched, because its pairing is correct as written and reformatting it is separate work.

Because the variables are method-local, declared once at the top of gameNotifyPlaceBuilds, the rename is confined to that method. Nothing outside it can reference them, so no other file or method needs to change. I do need to catch every occurrence in all five blocks: the resets, each += in the rank chains, each += in the suit chains, and the BUILD_MAKE argument casts. A missed one would either fail to compile or, worse, leave nothing stale only if the old declaration were kept, which it won't be.

There are no new edge cases in behaviour. suitSeqType 0 or any value above 4 still leaves the suit code at zero. A rank sequence flag of false still leaves the rank code at zero. The byte casts apply to the same values as before.

A test should pin down that theBuild is unchanged for representative configurations. These should include a base foundation building up in steps of two (rank 4), an alternate-base foundation with rank 13 and no steps of two (rank 1), and a tableau building both ways in steps of two (rank 6) with each suitSeqType from 0 to 4. An area that cannot be played to should still give 0x7F. Comparing BUILD_MAKE outputs before and after the rename is enough to show the behaviour is preserved.